The members injector for RecordCreationInteractor and the other RIB interactors refers to the presenter type as `com.uber.rib.core.h_2`, a name that is unclear and does not match the presenter class our interactors actually use. Injection for these interactors should be typed against the RIBs library's `EmptyPresenter`, so the injectors compile and stay consistent across every presenter-less interactor.

Today RecordCreationInteractor_MembersInjector holds a `Provider<h_2>` for the injected presenter, imports `com.uber.rib.core.h_2`, and takes that same type in both its constructor and the static `create` factory. The input provider for RecordCreationInput sits next to it and needs nothing. The name `h_2` is unclear. The interactors are presenter-less, so the presenter type should be `EmptyPresenter` from `com.uber.rib.core`. The same mismatch shows up in the DapService, Gamification, DACRequest, Conciliation, RemoteMonitoring and VisioConference injectors, so I'm fixing all of them together rather than one at a time.

The change is simple: swap the import, then retype the field, the constructor parameter and the `create` parameter to `Provider<EmptyPresenter>`. The wiring and the argument order stay the same. I still need to check that the interactor's injected presenter field and the Dagger modules really provide `EmptyPresenter`, and that no other code still refers to `h_2`. A compile of the component graph, plus a test that injects RecordCreationInteractor and asserts the presenter instance is set, should be enough to confirm it.